The order page works with the order list view model (OrderListViewModel2), but the order list's helpers (selecting an order for its detail sheet, deleting, cancelling and confirming an order) still only accept OrderViewModel. OrderViewModel also still carries its own copy of the list state (tab states, order counts, selected order), including two resetState definitions with the same signature. The page's calls and the order result callback should work against the list view model that actually owns the list state. OrderViewModel should keep only what it still needs, so there is one place for the order list's state.

Today every order list helper in this file has OrderViewModel as its receiver. That covers extraInfoFlow, selectOrder, deleteOrder, cancelOrder, the private onOrderChanged, processOrder and processConfirmedOrder. They reach into fields declared on OrderViewModel: selectedOrder and tabStates. The page, though, now holds an OrderListViewModel2. OrderResultCallback and the composable OrderCard entry point receive that type as well, so these helpers no longer line up with their callers.

OrderViewModel is in a bad state too. It declares resetState twice with the same static signature taking one MutableStateFlow<PullUpListState>. One version delegates to resetOrderTab, and the other rebuilds the state inline. That duplicate alone keeps the class from compiling. The list fields on it duplicate what the list view model is meant to own. I keep the resetState that delegates to resetOrderTab and drop the inline one. I also drop the list fields, since the order counts and the selected order belong to OrderListViewModel2.

I considered leaving the helpers on OrderViewModel and having the page pass both view models. That would keep two copies of selectedOrder and the counts, and the page would have to keep them in sync. Moving the receivers is the smaller change and matches what the callers already hold. loadPage stays on OrderViewModel because other code still calls it there. onOrderChanged, now on OrderListViewModel2, calls loadPage and getUiState. I need to check that the list view model provides both with the same parameters (refresh flag, ui state, key, search text). If it does not, the reload after a delete, cancel or confirm will not resolve.

The header reads the counts under the name orderStatistics, but OrderListViewModel2 exposes them as statistics. Rather than renaming the field on the view model, I add a read-only extension that hands the existing StateFlow back under the name the screen collects. selectOrder keeps writing into selectedOrder, and extraInfoFlow keeps returning it. That relies on OrderListViewModel2 exposing selectedOrder as a mutable flow, which I should confirm. The api calls (orderDel, orderCancel, confirmOrder) also have to be reachable from the list view model, along with launchTracked.

Edge cases: onOrderChanged reloads with the same key and search text the user had, so a deletion under a search still refreshes that filtered tab, not the default one. processOrder passes null for onError. processConfirmedOrder then has to tolerate a null error handler as well as a Function0 or Function1, which is why it takes Any? with an unchecked cast. Nothing about that behaviour changes here. The header comment should also say that the list states now live on OrderListViewModel2.

A test should build an OrderListViewModel2 and check four things. First, selectOrder makes extraInfoFlow emit that order. Second, orderStatistics is the same flow as statistics. Third, a successful delete or cancel reloads the tab for the given key with the given text, while a failure does not reload and surfaces the message. Fourth, OrderResultCallback still drives the reload through the new view model type. It is also worth checking that OrderViewModel compiles with a single resetState.